The reply parser in ProfileScreen is hard to read. The stream reader is a local called `utils`, the status value it reads first is called `op`, and the draw routine copies `scrollY` into `topY` and then copies `topY` again into `baseY`. None of these names says what the value is. The fixed-order field reads, including the reads whose results are dropped, need to be clear to whoever touches this parser next. Rename these locals so they describe their role. Behaviour must not change: same read order, same error path, same drawing.

The load method builds a StreamReader called `utils`. It reads an int called `op`, and when that int is not 1 it reads an error code, a title and a message. Code 22 carries one extra string, which goes to `pendingMessage`. The rest goes to the notifier. Otherwise it assigns a fresh Profile and reads a fixed run of strings. Several of those reads throw their result away only to keep the stream aligned. The names hide this: `utils` sounds like a helper bag rather than the reader of this one reply, and `op` is really the reply status checked against 1.

I want to rename `utils` to `replyReader` and `op` to `replyStatus`. Every read then names its source plainly. The renaming must keep the reads in exactly the same order and count. The comments already warn that removing a dropped read shifts every later value into the wrong stat. I will change only the receiver on each call and leave each statement where it is. That includes the bare calls that keep no result, and the extra string for code 22 that must still be read before the notifier is called.

In the draw routine, `topY` is set from `scrollY` and used only to set `baseY`. I will set `baseY` straight from `scrollY` and drop `topY`, so one name carries the vertical offset. `x` still comes from `baseX`, and `pad` and `rowH` stay as they are. The values are identical. I also considered a bigger cleanup, such as a table-driven reader for the profile fields. That would be far riskier against a fixed wire order and is not the goal here, so I am sticking to names.

Nearby files are getting the same kind of treatment. Parameters in RequestSender are renamed to match what they hold (player id, team name, graph type), the loader parameter in LiveScreen becomes `thread`, and the key cases in MainMenu use named constants. None of that forces anything in this file. Within this file I still need to check that no other line refers to `utils`, `op` or `topY`. They are locals, so anything missed would fail to compile rather than misbehave.

A test should feed a reply with status 1 and distinct strings in each position, then check that shortName, fullName, innings through best each land where they did before. A second case should use a non-1 status with code 22, and check that the extra string reaches `pendingMessage` and that the notifier gets the code, title and message. A render check should confirm the stats start at `scrollY` as before.